The playlist manager service does not line up with the classes it depends on. It calls the local broadcast manager through an unclear one-letter method, `a`, and uses names on the playlist loader and the expander (`isStarted`, `read`, `isFailed`, `write`) that probably do not match those classes. The file likely fails to build, or at best reads differently from the sibling playlist managers.

The service should call these collaborators by the names they actually expose. Loading, saving, expanding, status broadcasts and shutdown cancellation should all behave exactly as they do now.

Today the service sends every local broadcast through `broadcastManager.a(...)`. That covers loaded, not-loaded, expanded, saved and the general status broadcast from the status setter. When loading, it calls `worker.read(this, filename)` and bails out early, returning the current playlist, if `worker.isCancelled() || worker.isFailed()`. Saving goes through `worker.write(this, filename)`. In `onDestroy`, the worker is marked `CANCELLED` only when the status is not `SAVING` and the worker `isStarted()` or `isRunning()`. The expander is cancelled under the same `isStarted()`/`isRunning()` test.

These names are the problem. The other playlist managers are being moved onto `load`, `hasFailed`, `isPending`/`isRunning` and `sendBroadcast`, which is probably the real API of the loader, the expander and the broadcast manager. This file should use the same vocabulary: `sendBroadcast` for every broadcast, `load` and `hasFailed` in the load path, `save` in the save path, and `isPending` in place of `isStarted` for both the worker and the expander. I am not adding adapter methods or aliases on the collaborators. That would keep two names for one thing, and the siblings are converging on a single set anyway.

The semantics have to stay put. The time is still captured before `load`, so a slow read does not count toward the file's age. The staleness handling after the load is untouched. Per the existing comment, an age of 90,000,000 ms against a 24-hour limit, or a negative age, is still stale. The `SAVING` guard in `onDestroy` stays too, so an in-progress save is never cut short. The one point I still need to confirm is that `isPending` means what `isStarted` was meant to mean here: queued but not yet running. Together with `isRunning`, it must cover every state in which cancelling makes sense.

Beyond this file, the remaining managers not yet touched probably need the same renames. I also want to check that `save` declares `IOException`, so the existing catch still compiles. Tests should confirm that each broadcast still goes out with the same action and extras. They should also confirm that a failed or cancelled load returns early with no `FRESH` status, and that `onDestroy` cancels a pending or running worker except while `SAVING`. Finally, the expander should be cancelled whenever it is pending or running.